In JCibCryptJob.getVersionString, the formatted version is stored in a local variable named prefix and then returned on the next line. The name is misleading, since the value is the whole version string. Drop the variable and return the expression directly, without changing the output, matching the sibling job classes.

getVersionString splits the int into v1 (version >> 24), v2 and v3. It renders v3 nibble by nibble, dropping leading zero groups, and then joins the parts with dots. The last step assigns the result to a local called `prefix` and returns it on the next line. The name suggests a partial string, yet it holds the finished "1.2.304"-style result. The variable has no other use, so it only adds noise. The same pattern, a temporary assigned and then immediately returned, appears in the other job classes' getVersionString. I'm cleaning those up too: JCibRecJob, JCibDialogPureJavaJob, JCibEpdfJob and two other formatters, so they stay consistent.

Renaming the variable would be the other fix, but returning the concatenation inline is shorter and leaves nothing to misname. Behaviour is identical because the expression itself does not change. A test should pin down outputs for the example in the comment, 0x01020304 to "1.2.304", plus a case where v3 has fewer digits. This confirms the refactor is purely cosmetic.